The brush-size slider that appears when a cutout or layer editor switches into manual select or erase mode should come from LanmeroFragment's collage slider instead of its plain seek slider. Every editor showing this slider should present the same one, so brush sizing looks and behaves alike everywhere.

In LayerEditorView, when the touch mode becomes manual select or manual erase and the view is selected, the code enables cropping on the LanmeroFragment. It then calls showSeekSlider with the view as callback, getBrushRadiusProgress(), and true. The other brush-based editors take the same path today: BrushMaskView, MagicCutoutView, CutoutEditorView and LassoCutoutView. The slider has to move to the fragment's showCollageSlider entry point, which takes the same three arguments.

I'm swapping only the method name at both call sites here. The callback, the progress value and the hint flag stay as they are, and setCropEnabled(true) stays ahead of it. I'm not adding a local helper, because the other views make the same direct fragment call, and the swap has to happen in all of them together. Otherwise one tool would still show the old slider. TransformToolView also moves to getCropSizeView, and I still need to check that showCollageSlider behaves right for callers that pass showEdgeHint. A test should confirm that entering either manual mode while selected shows the collage slider with the current brush radius progress. It should also confirm that nothing is shown when the view is not selected.